When the sign-in calendar is given a date with setCalendarData, it does not lay out that date's month. Its day grid and month label stay on the previous month, so taps land on the wrong days. Setting a month should behave exactly like paging to it.

Right now setCalendarData only calls calendar.setTime(currentDate) and invalidate(). The paging path probably works from mCurrentDate and recomputes its day numbers, and setCalendarData never touches either of those. So after a set, getYearAndmonth and the tap hit-testing still use the old month. The fix is to treat a set like a page. I will store the date in mCurrentDate, call computeDayNumbers(), then requestLayout() and invalidate(). Updating the separate calendar field is not enough on its own, because the grid does not read from it. requestLayout matters because a month can need a different number of week rows.

In the existing test I will set 20 August 2027. That month starts on a Sunday, and the tapDay helper notes that such a month begins on the grid's second row, so it is a good edge case. The test asserts that getYearAndmonth reads "2027-8" and that a tap on the 15th yields 15.